While a backpack's menu is open, the player can still take that same backpack out of its hotbar slot, or drop it into one of its own 27 slots. The contents are read from the stack when the menu opens and written back to it when it closes, so moving the stack mid-session can lose or duplicate items. The open backpack should stay put and never go inside itself. Other backpacks should still go in normally.

The class comment says the 27 backpack slots are loaded from the "Inventory" list in the tag of the stack the menu was opened with, and saved back to that stack on close. Today every slot is a plain Slot. Nothing stops the player from lifting `backpack` off the hotbar, or placing it into `internal`. Either way, the object the menu writes to on close is no longer where the player expects. In the worst case it ends up stored inside itself. I want the menu itself to guard against this, rather than patching up the save on close.

I compare by identity (`stack != backpack`), not by item type. That way only the open instance is blocked, and a second ultimate backpack can still be stored. The backpack slots get a `m_5857_` override that refuses that instance. The nine hotbar slots get a `m_8010_` override that refuses pickup while they hold it, checked through `m_7993_()`. I only touch the hotbar row because the backpack is probably used from the main hand, so it should sit there. The three main-inventory rows stay plain slots. The class comment needs a line stating the new rule. The test should open a backpack and check three things: hotbar slot 54 refuses pickup, slot 0 refuses the held stack, and slot 0 still accepts a fresh backpack stack.